On the school URL screen, choosing Google sign-in after entering the school address does not carry through: once the school is checked, the app never continues into Google login. A user with a Google account on the device should be signed in and reach their child's home screen, and cancelling should leave them on the URL screen.

When the domain check answers, `URLFragment` stores the selected branch and its domain. It then decides between `loginWithGPlus()` and the ordinary path by reading a bare `USER_CLICKED_GOOGLE_SIGN_IN`. The flag that records the user's intent is the public field on `LoginActivity`. `setGoogleSignIn` there is what starts the domain check, with the fragment as listener. Reading the name inside the fragment never sees the activity's value, so the Google branch is not taken. I want the fragment to read the activity's field through a cast of `getActivity()`, not a second copy of the state. A copy would drift from what the activity sets.

The cast assumes the fragment is always hosted by `LoginActivity`. `getActivity()` could be null if the response arrives after detachment, and I should consider that. The else branch still resets the name as read in the fragment, not the activity's field, so the flag's reset needs a look.

On the activity side, `setGoogleSignIn` needs to run the domain check. `getSignedInGoogleAccounts` needs to detect a Google account, and the `GET_ACCOUNTS` permission has to be handled.

A Robolectric test should seed a Google account and tap sign-in. It should assert that `SignInActivity` is launched for a result. On a successful result it should check that the parent's user id and the kid's first name are set and that `HomeActivity` opens. On a cancelled result it should check that the URL screen stays and that no users screen appears.